The network tasks compare status values against bare numbers: 200 for the HTTP status, 200 for the server's resultCode, and 1 for the result flag. This file's login and school-info checks do it, and so do the splash, section, leave and attendance tasks. A reader can't tell which 200 is the HTTP status and which is the application code, and a change in the server's success convention would mean hunting down every literal. The success checks should read by meaning, and the application's codes should be defined in one place shared by all tasks. Login behaviour itself should not change.

Right now DoLogin checks the HTTP status with `code == 200` before it reads the body. It then requires `info.getResultCode() == 200 && info.getResult() == 1` before it marks the user authorized and saves the username. The school-info fetch further down repeats the same pair of checks. In the post-execute step, `response.getResult() == 1` decides whether onResponseReceived gets true or false. The two 200s mean different things: one is the transport status, the other is a code the server puts inside its JSON. The 1 is a success flag. Nothing in the code separates them.

For the HTTP status I'll use HttpStatus.SC_OK from org.apache.http, which the client library already provides. The application codes are the project's own convention, so they belong in the network package next to GurueduHttpClient, as NetworkConstant.OK and NetworkConstant.SUCCESS. A constant per class would only repeat the literals in each file. Reusing SC_OK for the JSON resultCode would also be wrong, because it would tie a server-side convention to HTTP. I'm assuming OK is 200 and SUCCESS is 1, since that keeps every comparison's meaning. If either value differs, login and every other task silently start failing.

This is a pure substitution. Every comparison keeps its operator, the && combinations stay the same, and the failure paths still return null or report false with the server message. Nothing changes about non-200 responses or JSON parse errors. The comments in the other tasks still say "200" and "1", which is still accurate if the constants carry those values. I'll leave those comments alone.

DoLogin needs imports for NetworkConstant and HttpStatus. The same substitution goes into FetchSplashImgeInfo, FetchSection, FetchLeaveRequests, SubmitAttendance and DenyLeave, including DenyLeave's post-execute result check. Other tasks probably use the same literals, so I still need to search for any remaining `== 200` or `== 1` comparisons. A test should feed a resultCode of 200 with result 1 and expect success. It should also check that a 200 with result 0 fails and that a non-200 HTTP status returns null without parsing. That confirms the constants hold the old values.